The account-creation test in WelcomeScreensTest checks each refused sign-up form (taken username, username with a space, malformed email) with its own copy-pasted block of typing, submitting and asserting. This makes the cases hard to read and tedious to extend. They should be expressed as a compact list of inputs and expected alerts, with the same coverage.

Right now the test types into R.id.email_create and R.id.callsign_create by hand for each refused case. It calls create.run() and compares alert() against "Username already exists", "Username must be letters and numbers only" and "Invalid email address" in turn. One case also quietly relies on a field value left over from the case before it. The "new bie" case never retypes the email, for example. That state carry-over is easy to break when someone reorders or adds a case.

I'll replace the block with a table of callsign, email and expected message, and loop over it, typing both fields every time. Each row then stands on its own. Both fields are always set, so the inputs the test sends are unchanged, and so are the assertions. I'm keeping the earlier blank-field checks as they are, because they test sequencing. The assertNull(nextActivity(main)) after the loop still confirms that no refused form moved past the screen. A parameterised JUnit test would be heavier than this needs.